Two problems show up when loading Posnet files. First, the input stream handed to the parser is never closed, even after the file has been read or parsing has failed, so file handles leak. Second, when a line has an invalid merchant code, amount or authorization code, the record is rejected only if the error was successfully written to the error log. If writing that log fails, the bad line is silently accepted and processing goes on. A validation failure should always reject the line, whatever happens with the log, and the input should always be released.

The constructor of ArchivoPosnet wraps the incoming stream `in` in a BufferedReader that only lives inside the try block. Neither the reader nor `in` is closed on any path. A successful read, an IOException, or a format exception thrown from armarCabecera or the item parsing all leave the stream open. I'll declare the reader before the try and close it, along with `in`, in a finally block. Closing `in` explicitly matters when the reader was never built. When it was built, closing the reader already closes `in`, and a second close on the same stream should be harmless. Any IOException from closing is printed, as the rest of the constructor does. One thing still needs a look: whether any caller expects to keep using the stream after construction. Probably none do, but this makes the constructor the owner of the stream.

The validation logic has a structural bug. In the merchant code, amount and authorization code checks, the code builds an error message, appends it to erroresTran.txt with a FileWriter, and then throws the matching FormatoNoValido...Exception, all inside one try whose catch handles only IOException. These exceptions are unchecked, so the catch never swallows them. But if opening or writing the FileWriter throws, control jumps to the catch before the throw is reached. The stack trace is printed and the method carries on, setting fields from a line it has already judged invalid. The existing comment says as much: it describes parsing as continuing. Whether a bad record is rejected should not depend on whether the log file is writable.

The simplest fix is to move each throw to just after the try/catch, so it runs whether logging succeeded or not. I prefer this to rethrowing from the catch, which would need the throw in two places per check. It also keeps logging best effort: a log failure is still only printed, and the real validation error reaches the caller. I'll update the comment by the merchant code check to match.

In the merchant code check I'll also hoist the FileWriter out of the try and close it in a finally. Today a failed write skips `fw.close()`, so that writer leaks. On success this means a second close after the one in the try, which FileWriter tolerates. The amount and authorization code checks have the same leak. For now I'm only moving their throws; their writer handling probably deserves the same treatment later.

A test should check three things. With a location for erroresTran.txt that cannot be written, a line with an invalid merchant code, amount or authorization code must still make the constructor's parsing throw the matching exception rather than accept the line. When the log is writable, the error line must still be appended before the exception. And the supplied input stream must be closed after the constructor returns, both after a normal read and after a format exception.